The reader settings let me pick a text colour from a palette and choose a font from a spinner, but nothing checks that these choices actually change the page being read. If the wiring from the settings back to the reader breaks, the text reader simply keeps its old colour or font and nobody notices until a reader complains. I want both choices in the text reader to take effect on the page: the colour I confirm in the picker should colour the visible text, and a new spinner selection should update the reader's state. The e-book reader's picker should likewise colour its page.

This test class already opens `MainActivity` against a temporary storage folder, swaps in a `ReaderControls` fragment for a book passed as JSON in the bundle, and waits until `chipSixth` shows "1 - 1" before acting. The existing cases cover search and paging. None of them touch the settings controls, so the link between the colour palette or the spinner and what the page shows is unguarded.

I want a case that goes through the real UI rather than poking `gridState` directly, because the risk is in the wiring: the click on `iconFifth`, the dialog, the positive button, and the observer that repaints the text. So the test clicks `iconFifth`, takes the dialog from `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and finds the swatches. The swatches probably have no stable ids, but each carries its colour as an `Integer` tag. I walk the decor view and collect every view whose tag is an `Integer`, stopping the descent at such a view, and take the third one. I avoid the first because it may match the default colour, which would let a broken wiring pass. The colour I expect is read from that swatch's own tag, so the test does not hard-code a palette value.

After confirming with `BUTTON_POSITIVE` I idle the main looper, since the update is probably posted rather than synchronous. Then I check two things: `gridState.textColor` holds the picked value, and `titleFirst.getCurrentTextColor()` equals it, which shows the colour reached an actual view on the page and did not stop at the state. For the second half, I set `sortSpinner` to position 1, idle again, and expect `gridState.selectedFilter` to be `FilterOptions.options[1]`. The test name treats this spinner as the font choice. How it maps to fonts is unclear from its name, so I assert only what the selection should store.

Edge cases: the swatch search assumes only swatches carry `Integer` tags in that dialog. If another view gains one, the index shifts, so the dialog has to keep that contract. The book is 300 filler lines written under `books/`, and the `stubs.storage` property must point at the folder before the activity is built.

The e-book reader needs the same coverage. There I open its settings via `menuButton`, take the first swatch with a small helper that returns the first `Integer`-tagged view, confirm, and check both `loadingState.textColor` and that the last HTML loaded into `contentWebView` contains `color:#` followed by the six-digit hex of the colour with alpha masked off. Together the two tests pin down that a confirmed choice lands in the state and on screen for both readers.